On the image translation screen, the custom action bar's controls do the wrong things. Tapping the source language sends a back event, the swap button triggers share, and the destination language opens the more menu. Each control should perform its own language action.

The `customActionbarBinding` lazily inflates `ActionbarCustomBinding` and attaches click listeners to `tvSrcLanguage`, `btnSwap` and `tvDestLanguage`. At present these send `ImageTranslationEvent.BackClick`, `ShareClick` and `MoreClick`. Those events look like they belong to a different toolbar layout, probably copied over when the custom action bar was introduced. So picking a language or swapping never reaches whatever handles language selection. The fix is to send events that match each view: `FromLanguageClick` for the source label, `SwapLanguage` for the swap button, and `ToLanguageClick` for the destination label.

I'm only retargeting the three `sendEvent` calls. The inflation and listener structure stay as they are. I still need to confirm that `ImageTranslationEvent` declares those three cases and that the event handler responds to them sensibly, because this file is the only one changing. A test should click each view and assert that the matching event is emitted, and that back, share and more are no longer fired from these controls.